Other parts of the live-class code need a single, clear way to ask the video fragment who the local user of the room is: the student on a student device, the teacher on a teacher device. The IM message hook on that fragment should also accept a missing message, because callers may hold none.

In LiveVideoFragment the shared room state sits in the companion object, with mainUser and secondUser. StudentVideoFragment sets mainUser from studentLiveInfo, and that object serves as the local user. Callers now have to reach for mainUser by name and know what it means. I will add a small companion accessor that returns mainUser and document it as the local user. I am not renaming the field, since existing assignments such as the one in StudentVideoFragment depend on it.

The abstract addImMsg takes a non-null ImMsgInfo, yet the fragment stores imMsg as a nullable ImMsgInfo. Forwarding that value as it stands needs the parameter to be nullable. Every subclass override of addImMsg then has to change its signature and handle null, probably by ignoring it. Tests should check that the accessor returns whatever mainUser currently holds, including null before the summary loads, and that addImMsg(null) does not crash in each subclass.